The Toutiao interstitial ad gives callers wrong signals. When the SDK returns an empty result, the caller gets neither a ready nor an error callback, so it waits forever. isReady() reports true as soon as an ad object arrives, even while rendering is still pending or after rendering failed. Calling show() before any ad is loaded, or after destroy(), crashes. Callers should get an error on no fill. They should only be told the ad is ready once it has actually rendered, and show() should never crash.

Today onNativeExpressAdLoad returns early when the list is null or empty, and nothing is reported to interstitialListener. A loader that waits for onAdReady or onError therefore hangs on a no-fill. isReady() returns expressAd != null. That becomes true the moment the SDK hands back an ad, before onRenderSuccess fires, and it stays true if render fails. show() dereferences expressAd without a check, so it throws if no non-empty load has happened. destroy() releases the ad but keeps the reference, so isReady() stays true after destroy() and show() would use a destroyed object.

I'll report the empty result through interstitialListener.onError with a no-fill AdError, matching the error path. For readiness, a render-success flag that each load() clears and onRenderSuccess sets is the simplest accurate signal. The alternative would be checking expressAd alone, but that is exactly what misreports today. isReady() becomes expressAd != null && rendered. destroy() also nulls expressAd, which makes isReady() false afterwards. show() gets a null guard so it silently does nothing rather than crashing. GdtInterstitialAd gets the same kind of change, with ready set in onADReceive and cleared by load(), so the two interstitial adapters behave alike.

Edge case: a second load() clears the flag while the old expressAd is still held. isReady() is then false until the new ad renders, which is what I want. Tests should pin down four things. An empty list yields onError. isReady() is false after the ad arrives but before render success, and true after it. isReady() is false after destroy(). show() with no ad, or after destroy(), does not throw.